The JSON model classes, among them the artist model with its nested artists, items, images and url levels, mark their keys with a project-local JsonKey annotation. They should use Gson's standard SerializedName instead, so Gson can map response keys onto fields directly. The model layer then no longer depends on that in-house annotation.

In SPArtist, each field names its response key with @JsonKey(value = ...): "artists" on the outer class, "items" in Artist, "images" in ListImage, and "url" in Image. The class comment says only those key values have to match the response. Because JsonKey sits in the unnamed package, whatever reads these models has to recognise that annotation. I want Gson's @SerializedName to do the same job. SerializedName also takes a value, so the key strings stay exactly as they are. The import changes, and the class comment should name SerializedName.

This can't be done in one class alone. Every model that uses JsonKey moves together, including the FM, SoundCloud, ExtTool and ThemeInfo models. ThemeInfo used name = rather than value =, so there I'll pass the key string directly. I still need to check whether anything else reads JsonKey, and whether Gson handles the non-static inner classes Artist, ListImage and Image. A test should parse a sample nested artists response and confirm getUrl returns the image url.